A contact's place in the places list shows its actions (show on map, label, send into a chat, hide, remove marker) as a row of plain text buttons under the place. The row is crowded, and on narrow screens the buttons get squeezed. The actions should move into an overflow menu opened from a "more options" icon, with each entry showing a fitting icon next to its text. There is a second problem: a dialog button on the network screen reads "Add" where the action saves the entered value, so it should read "Save".

ComposableCache holds content lambdas that are built once, so that every composition gets the same instance. Each lambda has a fixed key and a variant number, and the switch in the class picks what that variant draws. composableW through composableAe all use variant 17, like composableD, composableAr and composableAu. Variant 17 has no case, so it falls to the default branch and draws nothing. The place row is being changed into a MoreVert IconButton that opens a DropdownMenu filled by DropdownMenuComposable. That menu needs text and icons for its entries, and today the lambdas it would use render empty.

I'll give composableW through composableAe their own variants, 18 to 26, in the order the menu uses them. For show on map, label, hide and send there is a text variant and then an icon variant. Show on map gets the Material "Map" icon, label gets "Edit", hide gets "VisibilityOff" and send gets "Send". Each icon reuses its entry's string resource as its description. Variant 26 is only an icon, "Delete", with map_action_remove_marker as its description. The same strings are still used as before, so no new resources are needed for the entries. I'm keeping the lambda keys (-1724436794 through -1724436802) as they are and changing only the variant argument. That keeps the group identities stable and leaves the other users of the class alone.

Another approach would be to build the menu's text and icons inline in DropdownMenuComposable. I'm not doing that because the class exists to hand out stable lambda instances, and the other dialog content already goes through this cache, so I'll follow the same pattern. composableD, composableAr and composableAu stay on variant 17 and keep drawing nothing. Their screens' content is still unknown, and I won't make something up for them.

buttonContent, variant 15, currently draws action_add. The label dialog in ScreenComposablesKt is being rebuilt around InputFieldBlock, which saves the label unless it is blank, and that button should say what it does. The old dialog call also passed action_save. So I'll switch variant 15 to action_save. It's worth a check that nothing else still uses buttonContent where "Add" was meant. The class comment should also say that it now serves a contact place's menu, alongside the top bar menu and the network screen's dialog.

Other parts need to match. UiComponents.ContactItem builds the menu with a remembered open flag. DropdownMenuComposable has to read these lambdas in the same order as the variants. ScreenComposablesKt gets the label and hide dialogs reworked, where ContactInfoContent now asks the question. The removed actionButton row may leave actionButton unused, and that still needs a look.

A test should pin each of composableW through composableAe to variants 18 to 26, one each, in order. It should check that each of those variants draws the expected string resource, and for icon variants, the expected Material icon name. It should confirm that variant 15 now renders action_save, that variant 16 is unchanged, and that variant 17 still falls through to the empty default. A UI test on ContactItem should check that the menu is closed at first, opens on the more-options tap, and closes through its dismiss callback.